The first-launch check in the task main screen forces the stored "firstDate" preference through an explicit CharSequence cast, which is redundant once the preference read yields a typed string. The cast should go. Separately, the onResume comment wrongly says tabs are kept on the back stack.

In the setup code, `SharedPreferUtil[mContext!!, "firstDate", ""]` is cast to CharSequence before `StringUtils.isEmpty`. If it is empty, today's date in "yyyy-MM-dd" form is stored. The read probably now infers its return type from the "" default, as other files are being changed along with this one. That makes the cast a redundant-cast warning. It is also a hidden runtime failure point if the getter's type ever drifts. I drop the cast and leave the check and the write as they are. I should confirm that every other caller of the getter still compiles, especially callers that pass non-string defaults.

The comment above the `firstInit < 1` block says the single instance of each tab is kept on the "back stack". The tabs are shown and hidden through the fragment manager, not pushed onto the back stack, so I correct the wording to say fragment manager. No logic changes there. A test should pin that an empty "firstDate" gets today's date stored and that an existing value is left alone.